Code creation in XUtils swallows encoding failures. When the content can't be encoded in the chosen barcode format, createCode just returns null, and callers get a null Bitmap with no reason attached. Callers should see the actual encoding error so they can tell the user why no code appeared.

Right now the createCode overload that takes hints wraps MultiFormatWriter().encode in a try/catch for WriterException and returns null when it fails. The shorter overload simply delegates to it. A caller that gets null cannot tell a bad format or bad content apart from anything else, and a missed null check turns into a crash far from the cause. The fix is to declare WriterException on both overloads and let encode's exception propagate. That way the BitMatrix is assigned directly, and the rest of the pixel-building code keeps working as before.

The other option is to keep the null and log the error. I'd rather not, because it still hides the failure from the screen that has to respond to it. Since WriterException is checked, every caller of either overload will fail to compile until it catches or rethrows. The base activity is probably one of those callers, given that it now imports WriterException. Any other call sites still need a look. A test should check that content a format rejects throws WriterException, and that valid content still returns a bitmap of size by size.